In the personal page, tapping the feedback row opens the comment list instead of a place to send feedback. That confuses users who want to report a problem or suggestion. The row should open the app's feedback screen so that users can actually submit feedback.

In PersionNewFragment's click handler, the R.id.feedback_ry case builds an Intent for CommentListActivity, starts it, and applies the in_from_right / no_change transition. So the "feedback" entry drops users into a list of comments, which is the wrong destination. FeedbackActivity already exists in the activity package, so the fix is to point the Intent at it. I keep the same startActivity call and the same transition, so it animates like the neighbouring rows.

Once I do that, the CommentListActivity import is unused here, so I swap it for FeedbackActivity. Whether anything else still launches CommentListActivity needs a look before anyone considers removing it. FeedbackActivity probably needs no extras from this row, but I should check that it is declared in the manifest. A quick check that tapping the feedback row starts FeedbackActivity and not CommentListActivity pins the behaviour down.